For a registered user whose account has packages, the rates list shows the wrong "from" price on a country's row. Germany's cheapest rate is a 1.9 cent landline rate, but the package line does not read "from 1.9 ¢". The row should show the cheapest per-minute price at its real value, and a test should hold that value in place.

In RatesAdapter, when a country has packages, the code picks the cheapest price into tmpPrice and writes isDealPrice as the rates_from string around CurrencyFormatter.formatMinorUnits(currency, tmpPrice). A non-empty isDealPrice is what makes getView use the package layout. The trouble is scale: formatMinorUnits converts to minor units on its own, but tmpPrice is probably already in minor units by that point. The cent value then gets scaled a second time and comes out about a hundred times too large. I could change how tmpPrice is built, but its other uses would then need checking. It is simpler and more local to divide by 100.0F where the call is made. That returns the price to the rates' own scale and leaves the formatter's contract alone. I'll add a comment there so nobody removes the division later.

For the test, the registered-user case in RatesTest already lists the rates and searches through menu 15. I'll have listAndSearch capture the row that the "germ" search leaves at adapter position 1 and return it. The registered test then asserts that isDealPrice equals "from 1.9 \u00a2" exactly. That fixes both the magnitude and the format. The pre-registration test keeps calling listAndSearch and ignores what it returns.